The RecyclerView view-holder base class goes by the opaque name Wh0, and its item view field is the single letter l. That makes the layout, animation and focus code around scrap lists and holders hard to read. Rename the class and field to their descriptive, conventional names.

In LayoutState2, both loops over scrapList cast each entry to Wh0 and read its field l to get the item's View. From there they read ChildLayoutParams, check the anchor and compare against a given view. The logic is sound. What hurts is the naming: "l" says nothing about holding the item's root view. The subclasses, though, already reach it as itemView, for example SettingsListAdapter reading holder2.itemView. So the base type is effectively a ViewHolder and the field is its itemView. I'm using those names because readers of RecyclerView code already know them.

This is a rename and nothing else. The casts, loop bounds, anchor checks and view comparisons all stay as they are. Every reference has to move together: imports, ViewHolder3's superclass, adapter overrides, the detach listener callback, AnimationRunnable's holder uses, and the Kotlin getViewHolder return type. Any field still spelled l elsewhere would break the build, so I'll search for leftovers. The best test is that the project compiles and the existing layout and scrap-handling behaviour is unchanged.